The tutorial-skip checks in RunStart open the private "skipTuto" preferences file with a bare 0 as the mode. A comment then has to explain that 0 means private. The same magic numbers appear elsewhere in the app: raw mode 0 for "parametrage", literal SDK levels, raw colour ints and -1/-2 for layout sizes. We want these replaced with the named framework constants so the intent is readable without comments. Behaviour must stay exactly the same.

In RunStart, three tutorial launches each call getSharedPreferences("skipTuto", 0). They then test a per-tutorial boolean: demoPlotCellule, demoPlot_chrono_auto or demoPlotSprint. If the flag is still false, overridePendingTransition is called again. Two of these call sites carry a comment that starts by saying that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE directly. RunStart extends DefaultActivity, so it probably inherits the Context constant and needs no import. I'll trim the comments down to the part that still carries information: each key must match the tutorial's pageName. The mode value is identical, so the same preferences file is opened and stored flags keep working.

The same cleanup belongs in the other places that use raw literals. Sprint and TestRunSetPlots read "parametrage" with mode 0. Bip does the same through App.c and isn't an activity, so it needs Context.MODE_PRIVATE and an android.content.Context import. AppBaseActivity compares SDK_INT against 33, which should become TIRAMISU. ChronoAuto passes 0xFFFFFFFF as a shadow colour, which should be Color.WHITE. Tests builds layout params with -1 and -2, which should be MATCH_PARENT and WRAP_CONTENT. Every one of these constants equals the literal it replaces, so nothing new needs testing. It is enough to confirm the app still builds and that the tutorial-skip and sound/camera preferences keep their stored values.